The group settings screen builds its composable content with locals typed as `R0.p_2`. That name says nothing about what the value is. Anyone reading or changing the four error/confirm dialog blocks, or the sheet and top-bar slots, has to dig to learn these are Compose composable lambdas. Neighbouring screens have the same problem. Please declare these values with the Compose runtime's own composable-lambda implementation type so the code reads clearly. Nothing should change in behaviour: keys, argument order and flags stay exactly as they are.

In `GroupSettingsContent`'s body, every slot handed to Compose comes from `R0.q_2.e(key, lambda, composer)` and is stored in a local typed `R0.p_2`. There are four `ErrorContent` blocks, for update, leave, delete and create. Each builds three of these: a `ConfirmDialogLambda`, an `ActionStateUpdater` and a result handler (`ChatDetailResultHandler`, `ChatDetailLoadedHandler`, `OnDetailLoaded` or `OnDetailSaved`). Further down, the sheet content and the `GroupInfoContent` top-bar slot are built the same way. The logic is fine. The problem is that `p_2` is an unclear name: it doesn't say that these values are composable lambda holders keyed by an integer.

The type behind `p_2` is clearly Compose's `ComposableLambdaImpl`. Elsewhere in the project, `DefaultTextStyles` constructs it directly with an int key, a lambda and a boolean. That matches `ComposableLambdaImpl`'s constructor, and that class is also being moved onto the real type. So the fix here is to import `androidx.compose.runtime.internal.ComposableLambdaImpl` and declare each of these locals with it. I'm leaving the factory call `R0.q_2.e` as it is. Renaming that helper would widen the change to every call site in the project. Swapping it for a differently named Compose factory could quietly change semantics such as the tracking flag. The narrow, type-only move keeps each statement's right-hand side identical. I'm not using `var` either, because the explicit type is the whole point for the reader.

For this to compile, `R0.q_2.e` must return something assignable to `ComposableLambdaImpl`. It probably does, or it is being retyped alongside this. I still need to check its declared return type before relying on it. Likewise, `ComposeHelpers.ErrorContent` and the scaffold call that takes `contentComposable` and `contentSlotComposable` take these values as parameters. Their signatures should accept the new static type, and I want to confirm that rather than assume it.

The integer keys are the real hazard in this kind of edit. The comment already warns that the first argument to `R0.q_2.e` differs at every call site in this method. Those keys feed the composer's group identity, so a slip in any literal would disturb recomposition and remembered state. I'll keep all fourteen keys byte-for-byte the same, from -743459849 through -528786278. The same goes for the `ActionStateUpdater` step arguments (1, 2, 3, 0), the `ErrorContent` argument order and its trailing 3512. The positional comments about the scaffold call and its trailing ints must stay valid, so I'm not touching that call's arguments at all.

The same retyping goes across the sibling screens that use this pattern. `ListScreenContent`, `LeaveItemContent`, `FendaZaBottomBarContent`, `ScreenComposable` and the static fields in `DefaultTextStyles` all follow it. `LeaveItemContent` also gets its modifier typed as `Modifier` with `Modifier.Companion`, which is the same kind of clarity fix. Further files with `R0.p_2` locals probably exist and should be swept the same way. Any remaining imports of `R0.p_2` should go once nothing uses them.

As for verification, this is meant to be behaviour-neutral, so the main check is that the project compiles with every `R0.p_2` reference in these files gone. Beyond that, a screen-level test of group settings should pin down that nothing shifted. Each of the four states, when driven through its dialog, should still show the right confirm/action/result content. The delete and create blocks should still reset their states as the comments describe. The top bar and sheet should render as before. If there's a way to compare composition keys or snapshot output before and after, that would catch an accidentally edited key.